On the promotion screens, the displayed price does not refresh when the user picks a different promotion position or duration from the popups. It stays stale until something else triggers a recalculation. Users should see the amount for their current position and duration as soon as they choose it.

In KGG_tuiguang and FXZ_tuiguang, the popup click handlers switch on the chosen item and update the selected position or time text. They never call jiage(), which fills in the price view. So after picking "首页轮播" and "7天", the amount only appears if something else triggers the calculation. The test hides this: it clicks the price view itself before asserting, and that click probably recomputes the price. The fix is to call jiage() after the switch in both listeners, position and time, in both activities. I prefer this to wiring price refresh into each case label, because every selection path then recomputes in one place.

The test should stop clicking prices[i] before asserting. After choosing position and duration, it should assert that the price already reads "首页轮播轮播7天的金额". Then it should reopen re_tuiguang, choose shouyeliebiao, and check that the price updates to "首页列表轮播7天的金额" with no further interaction.